On the message details list, a user confirms a message as read and then scrolls that row off-screen before the server replies. When the reply arrives, the screen crashes. The confirmation should still complete quietly, and the list should keep working after such a scroll.

When the read-status reply arrives, the handler looks up the row's button with lv_data.findViewWithTag, using "UserMessageId" plus the message id. It then sets the confirmed background on that button and disables it. The code's own comment already says the lookup can find nothing. If the row has scrolled away and been recycled, findViewWithTag returns null, and the next call throws a NullPointerException. The fix is to guard both calls with a null check. Skipping the visual update when the row is not visible is enough, because the read state lives on the server and comes back when the list reloads. I am not trying to reach into the adapter to update an off-screen view. That would need more plumbing than this bug calls for.

The test should tap the confirm button for one message and accept the dialog. It should then scroll the list far enough that the tagged button is gone, and assert that it is gone before the reply is processed. Then it should wait for the server to mark the message read and let the main looper run. The activity must not crash, and scrolling back must still work.